The block physics/redstone throttle is unreliable. The cooldown memory sometimes forgets a block early, so updates that should be deferred go through depending on when garbage collection runs. The throttle should hold for every block still inside its cooldown window, and memory use should stay bounded as blocks come and go.

Today lastUpdateTick is a WeakHashMap keyed by Block. When cooldown is positive, a block is throttled if it was last seen fewer than max(1, cooldown) ticks ago. Block instances are probably created fresh per lookup and compared by position, so the key stored in the map soon becomes unreachable. The entry then disappears at GC time even though later events carry an equal block. The throttle works only by luck. I'll switch to a plain HashMap so entries stay until I decide to drop them.

For bounded memory, I prune once per tick, tracked by lastPruneTick. On the first call in a new tick I remove every value where now - t >= min. Those entries would not throttle anyway, so pruning never changes a decision. An LRU cap would be an alternative, but it could evict blocks still in cooldown, which is the same bug. The scan costs time proportional to the blocks touched within the window. The same pattern goes into the fluid and hopper listeners. A test should show that a repeat within the cooldown stays throttled under GC, that the map shrinks after the window passes, and that a block exactly min ticks later is not throttled.